When searching forum topics, the categoryId filter sent with the request can disagree with the category the user selected. Whether to send it is decided by the settings store, but the value comes from the category store. Search results should be filtered by the category actually selected in settings.

In the network call that builds the forum topic search request, the code puts "from" and "limit" into the headers. It then checks `getSettingsStore().getSelectedCategoryId()` for emptiness, but fills "categoryId" from `getCategoryStore().getSelectedCategoryId()`. The two stores can probably hold different values. The check can pass on the settings id while the category store's id is empty, stale, or a different category, so the server receives a wrong or blank filter.

The fix I want is to read the value from the same source the condition uses, the settings store, and to update the comment to match. I could instead switch the condition to the category store, but the comment and the check both treat settings as the authority for this request, so I keep that. Whether the category store should stay in sync with settings still needs a look elsewhere. A test should cover two cases. When the settings store has an id, that exact id is sent even if the category store differs. When the settings id is empty, no categoryId header is set.